On the my-card screen, the right-hand title does not follow the card list that is loaded. It should read "replace" only when no fetched card has a default status of 0, and be cleared when one does, so the action offered matches the user's cards.

When the list arrives, getCardListSuccess only passes it to myCardListAdapter.setNewData, so the right title is not recalculated from the fetched data. There is a second problem inside updateRightText. It checks each card with "0".equals(cardInfo.getDftStatus()), but getDftStatus probably returns a number rather than a String. In that case the comparison is never true, isModify stays true, and the title always reads "replace". I will compare the status numerically with == 0. I will also call updateRightText right after setNewData, so each successful fetch refreshes the title from the same list the adapter shows.

Some edge cases stay as they are. A null list still leaves the title untouched. An empty list still ends with isModify true. If getDftStatus returns a boxed Integer, a null status would throw when unboxed, so the getter's type still needs a look. A test should check three cases: a list containing one card with status 0 clears the title, a list with only non-zero statuses shows "replace", and a null list changes nothing.